The helper that reads the `_data` column for a content URI in `URIPathHelper` uses non-null assertions on the cursor right after checking it for null. The compiler flags these as unnecessary. The assertions should be cleaned up without changing how paths are resolved.

Right now the method queries the content resolver for one column. If the cursor is non-null and `moveToFirst()` succeeds, it returns the string at that column. Any exception is swallowed, the cursor is closed in `finally`, and null comes back otherwise. Every use of `cursor` after a `cursor != null` check still carries `!!`. That is noise and probably produces "unnecessary non-null assertion" warnings, because `cursor` looks like a local `var` that Kotlin can smart-cast after the check. I'll confirm it is not a property or captured in a lambda, since that would block the smart cast.

I'm relying on smart casts rather than restructuring into `use {}` or a `?.let` chain. That keeps the try/catch/finally shape and the exception-swallowing behaviour exactly as they are. This is a pure cleanup in the read branch and the close in `finally`, so nothing else needs to change. A test should pin down three cases: a null cursor returns null, an empty cursor returns null, and a populated cursor returns the `_data` value and is closed afterwards.